The results screen's tab highlight, and the other bindings and custom views, load the bg_white_10 background and similar drawables through an unclear helper, jvminternal.l_2. The code is hard to read and tied to an opaque utility. Drawable lookups should go through the standard AndroidX compat loader. Tab highlighting should look and behave exactly as before.

In the results binding, the highlight step sets the background drawable for the results and dynamics tabs. Whichever tab is selected gets R.drawable.bg_white_10, loaded through jvminternal.l_2.J(context, id). The other tab gets null, which clears an earlier highlight. The helper name says nothing about what it does. The same pattern repeats across several bindings and custom views, and some of those use the l_2.F(id, view) form instead. I'll replace the J calls with AppCompatResources.getDrawable(context, id), passing the same tab view context. It returns a nullable Drawable, matches the existing nullable assignments, and handles vector and tinted resources on older APIs. The null branch and the flag checks stay as they are.

In this file I only add the AppCompatResources import. Other files that still call l_2.F or l_2.J elsewhere keep their l_2 import for now. The sibling bindings and views that use l_2.F need the view's context passed explicitly. A test should check that selecting each tab gives only that tab a non-null bg_white_10 background and clears the other.